Documents in the event app cannot be opened on their own detail screen. Speakers are getting a shared detail screen that shows an object's name above its main text. Documents should use the same screen, showing the document's title and its description. That way a document picked from a list or a link opens the way a speaker does, and documents need no separate detail view.

Right now QMDocumentsComponent only builds and exposes its DocumentDAO. It offers no detail intent and no way for the shared detail screen to look up a document and render it. The shared screen is QMObjectDetailsActivity with its DetailsFragment. It casts the component named by "component_id" to QMObjectDetailsComponent, loads the object via getDetailObject using the "ID" extra, and hands the component to QMObjectDetailViewFragmentHelper, which draws getDetailName as a title block and getDetailText as a text block. So documents have to implement that interface, the same way QMSpeakersComponent does. A document-specific activity would repeat what the generic screen already does, and that is worse.

I'll override getDetailIntent so it returns QMObjectDetailsActivity.getIntent(context, this, obj). That getIntent skips the "ID" extra when obj is null, so the caller then has to supply it. getDetailObject delegates to mDocumentDAO.init(id). The name and text cast to QMDocument and return getTitle and getDescription. I still need to check what init does with an id that is missing or 0, since DetailsFragment falls back to 0, and how the text widget handles a null description. Tests should confirm that the intent carries this component's id and title and the object's id, and that a document opens showing its title and description.